On the cargo info screen, typing a cargo name quickly can leave the suggestion list showing duplicates, because earlier and later keyword searches both add their results. Cargo names with characters that are not safe in a URL, such as spaces, '&' or '#', break the keyword search and the package lookup. Entering only "." or "-" in a weight or volume range field crashes the confirm step instead of counting it as empty. The list should always show the latest search's results once, any name should search correctly, and non-numeric range input should count as zero.

At present, afterTextChanged clears searchcargo and then calls SearchCaptionKeyword. The request runs asynchronously, and its success handler appends every item from the "data" array. When two keystrokes come close together, both requests are made against a list that was cleared before either one answered. Each response then appends its results, so the list fills twice. The fix is to clear searchcargo inside the success branch, right before the loop that fills it. Then whichever response arrives last replaces the contents rather than adding to them. I considered cancelling the earlier request or tagging requests with a sequence number. Clearing at fill time is smaller and is enough for the symptom. Stale ordering is still possible if an older response lands last, and that is worth a later look.

Both SearchCaptionKeyword and SearchOftenPackage build their query strings by concatenating keyword and cargoname directly. An '&' in a name splits the parameter, and Chinese text or spaces rely on the HTTP library's lenient handling. Wrapping both values in Uri.encode fixes this and needs the android.net.Uri import. The ticket value is left as it is.

In the popup confirm handler, each of the four range strings is replaced with "0" only when it is exactly empty, and then passed to Double.parseDouble. An input of "." or "-" gets through that check and throws. Changing the check to "contains no digit" (matches ".*\\d.*") sends all of those cases to "0". The code then reaches the existing "重量/体积不能同时为空" toast rather than crashing. Strings that do contain a digit but still do not parse, such as "1-2", are probably limited by the field's input type. That still needs a check.

A test should set etcargoname to "钢" and then immediately to "钢材", wait for the suggestions, and assert that the adapter count is exactly one after the pack popup opens. It should also type "." into etweighta, press confirm, and expect the empty weight/volume toast rather than an exception.